The Java callback that runs when one part of a library item finishes downloading cannot cleanly reach the downloader that owns that part. It depends on a static helper that the Kotlin downloader does not offer, and it reads the part's and downloader's fields in a way Kotlin does not expose to Java. When a part completes, the item should also report its overall download progress, not the result of a call meant for something else. The callback must build and behave as before, and progress updates must stay correct.

When a part finishes, the completion callback decides whether to accept it. It accepts the part if the part needs no network, if it is an index download with no file, or if the owning item says the file is valid. On acceptance it ORs the part's flagMask into the item's stateFlags, updates the flags and reports progress. If a paused retry task exists, it hands that task to the owner's downloadManager. Once every part is done, it loops over the owner's enqueue() list and restarts the whole item with a bad-connection error if all parts completed and not all of them failed. Every one of these steps reaches the owner through MyLibraryItemDownloader.ItemDownload.owner(state). ItemDownload is a Kotlin inner class, so nothing gives Java a static accessor for its outer instance.

I want to give ItemDownload a read-only owner property that returns this@MyLibraryItemDownloader. Java sees it as getOwner(), so the callback can call state.getOwner() in all five places. A public field for the outer reference would also work, but a computed property adds no state. I also mark the fields the Java side reads or writes directly (flagMask, requiresNetwork, taskRef, paused, completed, failed, item, downloadManager) as @JvmField, so the plain field access in the callback still compiles. The progress report in the completion path should use owner.getProgress(). It calls schedule() today, which is probably not a pure progress read. The accept condition, the retry branch and the restart rule stay as they are. The progress callback needs the same owner change, and its own schedule() call still needs a look.

A test should check three things. A finished part sets exactly its own bit on top of the existing flags and reports the owner's getProgress() value. A paused retry is executed on the owner's downloadManager. A restart happens only when every part completed and at least one did not fail.